Across the odx201.cc schema types, the nested helper that caches each interface's Class and loads it by name has an inconsistent name and loader method from one type to the next. Make these consistent so the generated bindings read uniformly and are easier to maintain.

Right now, FILE builds its static SchemaType from a helper named FileClassHolder. It checks the helper's cachedClass, loads "odx201.cc.FILE" through classForName when that is null, takes the loader, and resolves "file9b65type" in the shared type system sC25B98F24A1F7FA3172B37652DAB7000. The other types in the package use different helper names: DoctypeClassHolder, OdxlinkClassLookup, MODIFICATIONSClassRefs, LiDocumentClassRefs, PClassLookup. Some use loadClass or findClass instead of classForName. I am settling on one scheme across all of them: the interface name plus ClassHelper, with classForName as the method. For FILE that means FILEClassHelper.

Inside this file, only the reference in the type initializer changes. The class-name string, the type-system name and the handle stay as they are. The helper declaration itself also needs to be renamed to match, and that part still needs a look. A good test checks that FILE.type resolves to a non-null SchemaType after the rename.